Tapping a filter row in the search filter list does not reliably make it the single selected filter. The earlier choice may stay highlighted, rows can be updated at a stale position, and a stored index out of range can crash the list. Tapping a row should select only that row.

Right now the row's click listener reads the SearchFilterModel from the layout's tag and copies layout.isSelected() into it and into mDataset.get(position). That `position` is the value captured when the row was bound, so once items move it can point at the wrong entry. Nothing in that path deselects the previously chosen filter or saves the new index in mPref. The adapter already has a setSelected(position) method that clears the old index read from preferences and stores the new one through mEditor.commit(). So the click should call it with holder.getAdapterPosition(), and skip it when that returns NO_POSITION, which happens while the item is being removed.

Inside setSelected, the stored "position" defaults to 0 and is used as an index without any check. If the dataset has shrunk since it was saved, mDataset.get throws. I'll clear the old entry only when the index falls within 0 to size−1. A test should tap two rows one after the other and check that only the second is selected. It should also seed a stored index past the end of the list and check that selecting a row does not throw.